The tab adapter shows or hides each tab's indicator by passing raw numbers 4 and 0 to setVisibility. Readers have to know these mean INVISIBLE and VISIBLE. The named View constants should be used so the intent reads directly, matching the same cleanup across the codebase.

In TabAdapter's bind code, the indicator view (binding.firstView) is set to 4 when the tab isn't selected and to 0 when it is. Those are the integer values of View.INVISIBLE and View.VISIBLE. The behavior is fine, but the literals hide the intent. INVISIBLE also differs from GONE in keeping layout space, which matters here because every tab gets an equal width share. Other adapters and listeners are getting the same treatment, so consistency is part of the point.

Swapping in View.INVISIBLE and View.VISIBLE leaves the ternary and the selection check unchanged. The compiled result is identical because these are compile-time constants. View is already referenced in that cast, so it is probably imported already, but I should confirm that. There is no new edge case. A test would only need to assert that the selected position's indicator is VISIBLE and the others are INVISIBLE, not GONE.